Activity-result handlers across the app test cancellation against the bare literal 0, and one close handler passes -1 to setResult. These magic numbers are easy to misread and need explanatory comments. The checks should read as the named Android result codes, with the same behavior.

In FragmentProxyFile.onActivityResult, both the camera branch (request code 1) and the image-pick branch (request code 2) return early when resultCode equals 0. A comment has to explain that 0 means cancelled. Activity.RESULT_CANCELED is exactly that value, so switching to the constant changes nothing at runtime and makes the intent obvious. This is a Kotlin Fragment, so RESULT_CANCELED is not inherited here. I need to import android.app.Activity and qualify the constant. Writing the raw 0 with a longer comment would fix nothing.

The same pattern shows up elsewhere. EchartWebViewActivity, SelectPhotoWebViewActivity, CreateOrganization2Activity and PerfectInfoCertificateActivity subclass AbsContentActivity and can probably use RESULT_CANCELED unqualified. The WebViewActivity close handler's setResult(-1) becomes Activity.RESULT_OK. Other literal result-code checks probably exist and still need a search. Since the values are identical, the thing a test should pin down is behavior: a cancelled result still returns early without uploading, and a non-cancelled result still proceeds.